The membership management screen's handler for the recharge-template case does not build. It refers to the page-name enum and to the activity's common view model by names that do not match how they are declared, so the purchase dialog cannot be opened from member management. The same broken references also appear in other purchase and recharge call sites. They should all compile and behave as before.

In the template branch of `MembershipDataHandler`, the handler casts the object to a `RechargeTemplateModel` and fetches the `CommonViewModel` from the activity. It checks the template for null and then calls `showPurchaseDialogWithoutItem` with the `MEMBER_MANAGER` page name and a flag-0 `MembershipCancelAction`. The page name is written as the flat identifier `ExposureSensorsDataUtil$ExposureResourcesPageName`, and the view model comes from a field named `getCommonViewModel$delegate`. Probably neither resolves. `ExposureResourcesPageName` looks like an enum nested inside `ExposureSensorsDataUtil`, so source code has to reach it with a dotted reference after importing the outer class. The activity's lazy field is probably named `commonViewModel`.

I am not adding an accessor or changing any visibility. I am pointing at the names the declarations already use. That means importing `ExposureSensorsDataUtil`, qualifying the enum as `ExposureSensorsDataUtil.ExposureResourcesPageName`, and calling `getValue()` on `activity.commonViewModel`. The dialog arguments, the null check and the cancel action stay as they are. The same spellings need fixing in `MembershipCancelAction`, `MemberPointsFragment`, `VideoObserver`, `PrivilegePurchaseListener` and `ProductPriceCallback`. In `MemberPointsFragment` I should also read the group-list event through `getGroupListEvent()`. The other places that still use these spellings need a look too. A test should check that opening the dialog from member management passes `MEMBER_MANAGER`. It should also check that `PrivilegePurchaseListener` still compares page names by identity, so that only `EPISODE_PAGE` posts the play-pause event.